Every presenter in the app repeats the same request handling by hand: switch to a background thread, come back to the main thread, skip the result if the view is gone, treat code "0" as success, and otherwise show or forward the server's or the exception's message. One presenter even keeps its own private shortcut that nobody else can use. The copies are already drifting apart. I want this handling to live in one place so each presenter only says what happens on success and on failure, with today's toasts and onError behaviour unchanged.

Right now UserMessagePresenter extends the framework's BasePresenter and handles each call itself. getUserInfo and upLoadImage each build a full chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a return when mRootView is null, a check of "0".equals(r.getCode()), and ToastUtils.showShort with either r.getMsg() or e.getMessage(). updateAvatar, bing and unbing use a private send(Observable<BaseResponse>, Consumer<BaseResponse>) that does the same thing but only for untyped responses. That is why the two typed calls cannot use it. HomePresenter, FirstPresenter and MinePresenter repeat the same chain with small variations. Some toast, some call a local fail, and Home also calls onError.

The real cause is that the helper sits in the wrong place and only fits one case. It belongs one level up. I plan to add an AppPresenter between BasePresenter and the concrete presenters. It will have a generic send that takes the request, a success consumer that receives the typed response, and a failure consumer that receives a message string. The failure consumer is what makes one helper fit every presenter. UserMessagePresenter passes ToastUtils::showShort. First and Mine pass this::fail. Home passes a lambda that toasts and then calls its own onError, or for the version check just calls onError with no toast, which is what it does today. I could instead widen the private helper in UserMessagePresenter to be generic and copy it into the others. That would just move the duplication around, and it would keep the threading and the "0" rule in several places.

The behaviour I need to keep exactly: success runs only when the code is "0" and the view is still attached. A non-"0" reply hands r.getMsg() to the failure consumer. A thrown error hands e.getMessage() to it. In the old code, the non-"0" branch only ran after the null-view guard, but the throwable branch toasted even when the view was gone. Home's old error lambda guarded mRootView itself for that reason. So a failure consumer should probably not assume the view is still there. That is why Home's failure path goes through a small private onError that checks mRootView before calling it. The success lambdas can keep dereferencing mRootView directly, because send guards them.

The error message can also be null, for example an exception with no message. The old code passed it straight to ToastUtils.showShort, so I will keep that and not add my own handling here. Types matter too. getUserInfo, upLoadImage and the JSON updates return different response wrappers, so send has to be generic over a response type that exposes getCode, getMsg and getData. Once send is inherited, UserMessagePresenter's private send goes away along with the RxJava, BasePresenter and BaseResponse imports it no longer needs. The three untyped calls switch to the three-argument form with ToastUtils::showShort, so they keep the toast-on-failure they had before.

Besides this file, HomePresenter, FirstPresenter and MinePresenter switch their superclass and their chains the same way. The other presenters that still extend BasePresenter probably need the same treatment, and that still needs a look. The Dagger constructors stay the same, since AppPresenter only passes model and view through.

A test for send should cover four cases. A "0" reply calls success with the typed response. A non-"0" reply calls failure with the server message and never calls success. An upstream exception calls failure with its message. A "0" reply that arrives after the view is detached calls neither.